The field that MainActivity's orientation setters check is named portraitLocked. Yet it starts true and is cleared when the app is locked to landscape, so the name says the opposite of what it means. The field names and setter comments should match their real meaning, so future changes don't misread the check.

PortraitOrientationSetter runs only when activity.portraitLocked is true. It then requests portrait or, for false, restores the unspecified orientation. MainActivity starts portraitLocked as true and sets it to false only when the orientation meta says "hptrue", at the same point it forces landscape. So the flag really means "the page may still change orientation", not "portrait is locked". The name makes the guard look backwards. I'll rename it to orientationAdjustable and keep its value and logic as they are. I'll update the class comment to match, since it mentions the old name.

The same rename has to reach LandscapeOrientationSetter and every place in MainActivity that reads or writes the field. Other misnamed fields in MainActivity, such as fullscreenEnabled and nightMode, get the same cleanup. Any remaining references in files I haven't opened still need a look. No behaviour should change. A test should check that with the "hptrue" meta the setter does nothing, and that otherwise true gives portrait and false gives unspecified.